When a scheduled download fires, its broadcast can be torn down before the download actually starts. Starting may wait up to 25 seconds for Wi-Fi, and the system can kill the process in that time. The schedule then silently never runs. The alarm's receiver should stay alive until the download service has been started or the failure notification has been shown.

Right now AppReceiver.onReceive reads the scheduleId, opens Realm and kicks off work whose end is reached either by starting DownloadService with the scheduleId extra, or by showFailure posting a notification. The comment I want to leave notes the start can wait 25 seconds for Wi-Fi. Once onReceive returns, the broadcast counts as finished and the process may be dropped. So a schedule can be lost during that wait. I'll call goAsync() only when scheduleId is non-zero, keep the PendingResult in a field, and finish it at both terminal points: after startService, and after the failure notification in showFailure.

I prefer this to moving the work into a separate job. It keeps the existing flow and only extends the receiver's lifetime. A field works because each broadcast gets its own receiver instance. Finishing through a safe call means the non-schedule path, which never calls goAsync, is unaffected. Since PendingResult.finish must run exactly once, I still need to check whether any path reaches both showFailure and the service start, or neither. Broadcasts are limited to around ten seconds, which is less than the 25-second wait. A test should confirm that finish is called exactly once on both the success path and the failure path.